The profile photo code in UpdateProfileActivity checks the Android version against a bare number, 19, in two places. That makes the intent hard to read and easy to get wrong. The checks should say by name which platform release they mean, and behave exactly as they do now.

In the gallery result handler, the path is resolved through ImageFilePath.getPath when Build.VERSION.SDK_INT is at least 19. Below that, it reads the MediaStore DATA column. In onCaptureImageResult, the same threshold decides between ImageFilePath and the fallback branch, and only when the data URI is non-null. The literal 19 only makes sense if the reader remembers which release it is. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the comparison, and with it which branch runs on each device, stays exactly the same. The null check on selectedImage and the thumbnail-only case are unaffected.

I prefer the named constant over wrapping the check in a helper, because two call sites don't justify a new method, and the platform constant is already the standard idiom. The same cleanup of magic numbers is happening elsewhere, for example the literal 1 passed as the Toast duration in ForgotPasswordActivity is becoming Toast.LENGTH_LONG. Nothing needs a new test, because behaviour is unchanged. At most a check can confirm that devices on API 19 and above still take the ImageFilePath path.